In CommunityFragment, the popup dialog positioning code refers to the window layout parameters by their fully qualified name, android.view.WindowManager.LayoutParams. The rest of the file uses ordinary imports. The reference should follow the same import style so the code is easier to read and maintain, with no change in behaviour.

The dialog setup in CommunityFragment gets the dialog's window and sets its gravity to right and top. It then reads the window attributes into a local variable typed with the fully qualified android.view.WindowManager.LayoutParams, adjusts x and y from tvSend's dimensions, and sets width to 300. The file already imports the other android.view types it uses, such as LayoutInflater, View, ViewGroup and Window. The inline package path is the only exception, and it makes that line noisy.

I'll add an import for android.view.WindowManager and shorten the type to WindowManager.LayoutParams. The obvious alternative is importing the nested class directly as LayoutParams, but that name is ambiguous next to RelativeLayout and other layout classes. Keeping the WindowManager qualifier makes it clear which LayoutParams is meant. The type is the same, so positioning, width and gravity do not change, and no test is needed beyond confirming the file still compiles. I should check that no other class named WindowManager is imported in the file.